Server addresses are hard-coded as string literals all over the app. That covers the backend auth base URL, the Google Maps directions host and the socket endpoint, and they don't even agree with each other. One screen points at one API host, another screen at a different one. Pointing the app at a different server means hunting through many activities. The addresses should live in one place so every screen talks to the same backend and a change happens once.

In the pick-up locations screen, getDirectionApi builds its Retrofit interface with ApiCall.initApiCall from a literal auth base URL. It also builds the directions request from a literal Google Maps host, and the Log.e line repeats that host by hand. Other activities and fragments do the same thing with different backend hosts, and some open IO.socket against a literal address. The real problem is that nothing ties these together, so the screens drift apart. I'll route all of them through values held on ApiCall: BaseUrl for the backend, GoogleMapsUrl for the maps host and soketUrl for the socket. The odd spelling of soketUrl is unclear, but call sites need to match it exactly. Passing a URL per call site would keep the drift, so a shared value is the better fit.

The main edge case is the join between GoogleMapsUrl and the path. Because I append "maps/api/directions/json?", GoogleMapsUrl must end in a slash, and I should check it does. The request and the log line must build their prefix the same way. The log line should still leave out the key, as the comment says. The query parameters and the resultCode 200 stay unchanged. Every other screen that calls initApiCall or IO.socket with a literal needs the same treatment, and I should check the remaining files too. A test should confirm the built directions URL starts with GoogleMapsUrl plus the path, and that initApiCall receives BaseUrl.